The reminder settings entity is out of step with the rest of the app. It still takes and returns the old reminder type enum, whose constants are named INTERVAL_OFF_CUSTOM, INTERVAL_ON_SMART and INTERVAL_ON_FIXED. Its US default interval amount also uses a different unit conversion helper from the one the daily summary now uses. Callers that work with the app's ReminderMode cannot pass it in or get it back.

ReminderSettings should accept and return ReminderMode everywhere. It should keep the same stored ids, fallback behaviour and readable names ("custom", "smart", "interval"). US defaults should be converted the same way across entities.

ReminderSettings is built around the ReminderType enum from the share data enums package. The constructor stores `reminderMode.value` into `reminderTypeId`, or null when no mode is given. `buildDefault` passes `ReminderType.defaultReminderMode`. `getReminderTypeSafely` starts from the default and scans `ReminderType.values()` for a constant whose `value` matches the stored id. `getReadableReminderType` switches on the three old constant names. Separately, the default interval amount is `UnitConverter.fromUsFluidOunces(12.0)` for US units and a fixed 250000000L for everything else.

The need comes from the surrounding model moving to `app.model.ReminderMode`, and from the US conversion being routed through `UnitConverter.fromUsValue`. DailySummary's default daily target now goes through `fromUsValue(70.0)`. As long as this entity refers to the old enum and the old converter name, it does not line up with the types the app uses. Callers holding a ReminderMode would need to translate back and forth.

I could keep ReminderType and add a mapping to and from ReminderMode. That would leave two enums describing the same stored ids, and they would drift apart. I'd rather switch the entity's signatures to ReminderMode directly. I'll keep the method names `getReminderTypeSafely` and `getReadableReminderType` and the `reminderTypeId` field, so the persisted shape and the call sites stay the same apart from the type. In the switch, CUSTOM, SMART and INTERVAL take over from the old custom, smart and fixed-interval constants. The readable strings stay exactly as they are, and the default branch is left alone. The US interval default becomes `fromUsValue(12.0)`, and the non-US constant is unchanged.

Compatibility with stored data depends entirely on ReminderMode's `value` numbers matching the old ids, and on `defaultReminderMode` meaning the same thing. That still needs a look before I rely on it, because existing records hold only the integer. I also want to confirm that `value` is a primitive int, so the `==` against the boxed `candidateReminderTypeId` compares numbers. A null mode in the constructor still yields a null id. Null settings or a null id still fall back to the default, and so does an id that matches no constant. Passing null to `getReadableReminderType` still throws, as its comment warns. Any code elsewhere that constructs ReminderSettings with a ReminderType, or reads `getReminderTypeSafely` into one, probably needs updating too.

Tests should cover these cases:
- A round trip from each ReminderMode through the constructor and back via `getReminderTypeSafely`.
- The default returned for null settings, for a null id and for an unknown id.
- The readable name for each of the three constants, plus the "none" fallback path through the one-argument overload.
- The default interval amount: equal to `UnitConverter.fromUsValue(12.0)` for US, and 250000000L for other unit systems.